There is no single supported way for other screens to open the camera screen. Callers have to know the raw extras themselves. Callers need one entry point that sets the save folder and chooses photo or video. Captured files must always get encoded names, like imported images do.

CameraActivity reads its setup from intent extras: "saveDir", "video" and "encryptnames". Its encryptNames field defaults to false. Any caller has to build the intent by hand and remember every key. If a caller leaves out "encryptnames", photos and videos are saved under plain names, while imported images are stored through FileNameCodec. I want a static createIntent(Context, saveDir, video) on CameraActivity that fills in those three extras and always sets "encryptnames" to true. I considered exposing the flag as a parameter, but that would let callers skip the encoding, and that is the problem I am trying to remove. Existing launch sites probably need to move to the factory, and that still needs a look.

A Robolectric test should start the activity through createIntent with a temporary album folder. It should tap the preview frame and check that exactly one file appears. That file's name should decode with FileNameCodec.restoreName to IMG_….jpg and re-encode to the same stored name. Pressing back should return RESULT_OK with that name in the "files" list.